On the trip detail screen, when a trip's driver status is 100 and the passenger has added a thank-you fee, the amount to pay comes out as the trip price minus the fee. The fee should be added to the price, so passengers see the correct total.

In StrokeDetailActivity, once stroke.getDriver_info().getStroke_status() equals 100, payPrice is worked out from stroke.getPrice(). If stroke.getThank_fee() is not empty, the code passes both parsed floats to PriceUtils.subtract. A thank-you fee is extra money on top of the fare, so subtracting it is simply the wrong operation. It lowers the total and can even drive it negative when the fee is larger than the price. With no fee, payPrice is the parsed price alone, and that path is fine.

The fix is to sum the two values instead. I'm using MathUtils.add rather than adding the two floats inline, on the assumption that it handles float precision the way the subtract helper probably does. I still need to confirm that MathUtils has an add overload for two floats that returns a float. Since PriceUtils is no longer used in this file, its import changes over to MathUtils.

A test should set status 100, a price of "10" and a thank fee of "2", and expect 12. A second case should leave the fee empty and expect the plain price.